The ticket-sign card adapter's view-holder setup casts each `findViewById` result (to `LinearLayout`, `TextView` or `ImageView`) before assigning it to a holder field of that same type. The lint/IDE tooling flags these casts as redundant, which clutters the code and the warning list. The sibling adapters (card ticket, new card, cash record, task record and others) are being cleaned up the same way. The goal is a consistent, warning-free view lookup in this adapter, with identical runtime behaviour.

In `onCreateViewHolder` for the data view type, `CardTicketSignAdapter` inflates `item_card_ticket` and fills the `DataViewHolder` fields one by one. The lookups for `rootView`, `lineView` and `topView` are already uncast, but `topLayout`, `dateText`, `moneyText`, `titleText`, `noteText`, `statusText`, `useImage`, `moreText` and `tagQuanImage` all carry explicit casts. Since `findViewById` is probably the generic form here, whose return type is inferred from the assignment target, those casts add nothing. That is why the tooling reports them as redundant.

My fix is simply to drop the casts and let the declared field types drive inference. I considered a wider change, such as view binding or a shared lookup helper in `BaseRcAdapter`, but that would change how every adapter builds its holders. The task is only this noise cleanup, so I am keeping it minimal and matching what the other adapters get.

Behaviour should not change. With the generic lookup, the type check still happens at the assignment to a typed field, so a layout/ID mismatch would still fail there as before. `applyMoneyFont(activity, dataViewHolder.moneyText)` still receives a `TextView`, because the field's type is unchanged. The `TextView`/`ImageView`/`LinearLayout` imports probably remain needed by the holder's field declarations, but that needs a look so no unused import is left behind.

No new unit test seems warranted. What matters is that the module compiles with no redundant-cast warnings in this file. The ticket-sign list should also still inflate and bind, showing its money font, status, usage image and "more" text as before.